The bottom tab bar's selection routine builds its two scale animators in local variables named animator01 and animator02. These names say nothing about which axis each one drives, so a reader has to look at the property string in every branch to know what plays with what. The doc comment on setCurrentPos also names animator01 as the place that throws. The wanted outcome is names that state the axis. Behaviour, timing and the out-of-range failure should stay exactly as they are, and the doc comment should still point at the right spot. The same cleanup is going into sibling views.

Right now refreshBottom first calls restoreState(). It then declares two nullable ObjectAnimator locals, animator01 and animator02. Each of the four branches of the when on endPos (0 through 3) fills them with scaleY and scaleX animators that pulse the tab's frame from 1f to 1.15f and back to 1f. The branches use flInspection, flEstrus, flWeigh and flBreeding, and each also restyles its tab's background, text size and colour. When isNeedAnima is set, an AnimatorSet with a LinearInterpolator plays animator01!! together with animator02 for 300 ms.

The code works. The issue is only how easy it is to read. animator01 is always the scaleY animator and animator02 is always the scaleX one, but you only learn that from the string literal on each line. The doc comment on setCurrentPos refers to animator01!! as the throw site, so the comment is tied to the vague name as well.

I'm renaming them to scaleYAnimator and scaleXAnimator. That puts the meaning in the names and changes nothing at runtime: the same property strings, the same values, the same play/with order, the same duration and interpolator. I'm keeping the two separate locals and the when structure as they are. I could fold the two animators into a single PropertyValuesHolder animator, or hoist the target frame into one variable and build both animators after the when. Either would tidy the code more, but it would also change the structure, and the goal here is a rename that clearly preserves behaviour. The sibling BottomSwitchTab has the same pattern and gets the same rename. EarNumberView's opaque boolean z becomes showSubEarNumber in the same spirit, so the views stay consistent.

The main edge case is an out-of-range index. For endPos outside 0..3, no branch runs and both animators stay null. With isNeedAnima true, the !! on the scaleY animator throws exactly as it does now. The doc comment has to name scaleYAnimator!! so it still describes the real failure point. I'm not adding a guard, because this is meant to be a pure rename. The comment also says setCurrentPos does not invoke onTranClick and runs even for the current index, and that stays true since setCurrentPos still just calls refreshBottom. Another detail: only the scaleY animator carries !!. The scaleX one goes into with() as a nullable. That is unchanged and is fine, because both are always assigned together in every branch.

Other places to update: every reference inside refreshBottom, the AnimatorSet line, and the KDoc on setCurrentPos in both tab views. Because these are locals, nothing outside the function can depend on the old names. I should still grep the project for "animator01" to catch any other comments or copies of this pattern in views that aren't part of this pass.

A test should pin down that behaviour is identical. For each index 0..3 with animation on, the correct frame should get scaleY and scaleX animators from 1 to 1.15 to 1 over 300 ms. With animation off, only the styling should apply. An index outside 0..3 with animation on should still throw a NullPointerException, and with animation off it should complete with every tab left in the restored, unselected state. A quick instrumented check, or just tapping through the four tabs, should also confirm the pulse still looks the same.